The category card presenter reaches straight into the redeem category registry's public icon map to find each card's selected and unselected icons. That ties the presenter to how the registry stores its data. The registry is moving to a single accessor for its category table, so the presenter should look icons up through that, and any other readers of the old map need the same treatment. Card behaviour must not change: same icons, and unknown names still leave the image alone.

Cards are bound to a category name string, and the presenter uses that name as the title, as the tag, and as the key into RedeemCategoryRegistry.icons. The lookup happens in three places. Binding sets unselectedRes. The selected state sets the card background to white, the text to black and the image to selectedRes. The unselected state sets the background to search_no_focus, the text to white and the image back to unselectedRes. Each time, a missing entry returns null, and the image already on the view stays as it is. The registry is being reshaped so that its name-to-icons table comes from getCategories() instead of a directly exposed icons property. That is probably so it can build or supply the table itself. So every read here has to go through the new call, and the KDoc that names the old map has to change with it.

I could keep an icons alias on the registry to avoid touching callers, but then there would be two ways in, and I'd rather have a single one. The null check stays exactly where it is, so unknown names behave as before. One thing I still need to check is whether getCategories() builds a fresh map on every call, because the presenter calls it on every focus change. If it does, I may want it cached. Other callers of icons elsewhere in the project probably need the same update. A test should bind a known name and check that unselectedRes is shown, then select it and check selectedRes, then deselect it and check unselectedRes again. It should also confirm that an unregistered name leaves the existing image untouched.